When a pull-to-refresh of the messages list fails because the backend errors, nothing checks that the already-loaded list and its inbox/starred tabs stay visible. A failed refresh should not hide them or drop messages already loaded, and a test should pin that down.

The test in MessagesJobsTest already covers the happy path: the list loads, "ID: 1000102" appears, and switching to the starred tab still shows it. Nothing covers a refresh that fails after the list is populated. The risk is that the screen could swap to an error or empty state, or leave the swipe container or the inner tab bar hidden. That would throw away content the user could still read. Only the test file changes, so the app presumably already handles this, and the test guards against regressions.

I append to the existing test rather than writing a new one, because it already has the populated state and the request count. I make the backend fail for Q and pull on messages_swipeRefresh. Then I wait until queries(query) reaches requests + 2, which confirms the refresh actually hit the server. Waiting with waitUntil matters because the UI updates asynchronously. Last, I wait until messages_swipeRefresh and messages_inner_tab are both shown and "ID: 1000102" is still visible.